When the monitor detail screen is opened with a request to go straight to a port's data query, the jump should happen only once. At present it can fire again when the port list reloads, which sends the user back into data query unexpectedly.

In MonitorDetailFragment there are two places that handle the loaded portInfoList: one around line 201 and one in the else branch that calls statefulLayout.showContent(). Each checks whether jumpToDataQuery is true and portId is non-empty. If so, it walks the list and opens a data query for the matching port. Nothing ever clears jumpToDataQuery after it is used. Any later delivery of port data, such as a refresh or a second load, meets the same condition and jumps again. The flag behaves like a standing instruction when it should be a one-shot request.

I will set jumpToDataQuery to false as soon as the condition passes, before the loop runs, in both places. Clearing it inside the loop would only reset it when a port matches. Clearing it first means that even if no port matches portId, the list will not be searched again on a later load. The comment notes that every port whose id equals portId opens a data query. I leave that behaviour as it is, so multiple matches within a single pass still each open one.

A test should load the data twice with jumpToDataQuery set and a matching portId. It should assert that the data query opens only on the first load and not on the second.